Merged ranges whose top-left cell is empty are dropped when a sheet is exported to SpreadsheetML XML. The export never writes a cell element for them, so the merge cannot be recorded. The table's expanded column and row counts can also end up smaller than the merges they should cover. For example, a workbook with H2:I3 merged over blank cells loses that merge when written out, and again when the XML is converted onward. Every merge should survive export whether or not its first cell holds a value, and the declared table size should include it.

Right now the table writer computes ss:ExpandedColumnCount and ss:ExpandedRowCount only from rows and cells. It then walks rows from document.getFirstRow() to getLastRow(), capped at getMaxRow(), and skips any row with no record. A row is written with content only when it has value flags, text flags or a non-default style. Plain rows with the same format are folded into one written row through the cellCounter loop. In SpreadsheetML a merge is expressed as MergeAcross/MergeDown on its first cell. If that cell has no record, the row either never appears or is written empty, and the merge is lost.

The row writer is also changing. It will write the merge-start columns itself through a static columns(document, row, record) helper. That helper returns a row's cell columns plus the first column of every merge starting in that row. I want the table writer to use the same helper to decide whether a row has anything to write, so both classes agree. Keeping the old isPlain and getValueFlags tests alongside it would let them disagree. So hasCells replaces the value-flag test in the write condition. The run-folding loop stops folding when the current row has cells, and only folds next rows whose column set is empty. A row that starts a merge must never be swallowed into a span.

A row that has no record but starts a merge needs something to write. I build a throwaway Row with the document's default row height and leave the sheet untouched. The export must not mutate the document. The loop bounds also widen: firstRow drops to the earliest merge start and lastRow rises to the latest merge start. Only the first row matters here, because MergeDown covers the rest. The cap at getMaxRow() still applies afterwards. The expanded counts are different: they must cover the whole merge, so they take each merge's last column and last row plus one.

Edge cases: a merge entirely beyond the existing rows, a merge starting before getFirstRow(), and a merge whose start cell exists but is plain. Covered cells are still skipped by the row writer's isMergedCovered check. Calling columns() per row scans the whole merge table each time. That is probably fine for realistic merge counts, but worth remembering. The row writer receives a 1-based row and passes row - 1, while the table writer passes its 0-based index directly, so the two must stay consistent.

The test should start from an XLSX with a merge over empty cells, such as H2:I3, convert it to SpreadsheetML, and check that the merge is present. It should then convert that XML again, both to SpreadsheetML and to XLS, and check that the merge is still there. The same fixture can carry an array formula, since the reader side is gaining ss:ArrayRange support at the same time.